The screenshot tool that runs an activity under Robolectric and saves a PNG captures the screen as it looks at startup, not after the requested wait. Animations, delayed posts and time-based UI never advance, so the picture is misleading. The wait set by the "millis" property should let the app move forward in time, and the capture should show the settled screen.

Right now the loop sleeps in real time in steps of 50 ms until the "millis" deadline, which defaults to 1000. On each step it calls idle() on the main looper's shadow. That only runs messages that are already due. Robolectric's clock doesn't move, so anything posted with a delay, along with animations, stays where it was at time zero. On top of that, Robolectric lays the view tree out but only draws it when asked. Views that start or advance their animations from onDraw, or that expect a frame before they do more work, never get one.

To fix this I'll keep the real-time loop but have each step act like a display frame. First I'll draw the decor view into a Canvas, then call idleFor with 50 ms so the looper clock moves forward as much as the real sleep did. That means creating the Bitmap before the loop so every step can draw into it. I'll keep the final draw after the loop for the saved image. The simulated time will only roughly match "millis". A test should check that a view posted with a delay, or running a short animation, shows its end state in the PNG.